Tapping the add button on the VIP renewal screen can crash, or show a wrong total, once plan data has loaded. The handler assumes the count label always ends in exactly two unit characters. After loading, that label holds the price plus a single "￥", and prices may have decimals. The total should compute correctly from whatever number the label holds, with or without its unit.

The rlAdd click handler reads tvNum, chops the last two characters and runs Integer.valueOf on the rest. That probably works for the initial label, which reads like "2个月". But the data callback sets tvNum to getUnit_price() + "￥", and that suffix is only one character. Chopping two characters then eats a real digit. For a price like "199.00" it leaves "199.0", which Integer.valueOf rejects with a NumberFormatException.

I'd rather not count suffix lengths per state. Instead I'll strip everything except digits and the decimal point, then parse with Double.valueOf, so both "个月" and "￥" drop out and fractional prices parse. The "+ "0"" formatting stays as it is. I also have to fix the comment in the loading code, which still says the handler drops the last two characters.

Edge cases remain. A label with no digits, or with more than one dot, would still throw. A test should pin down that "2个月" yields "398.00", and that a loaded value such as "199.00￥" parses without crashing.